On the today's walking rank screen, reloading the ranking (for example after switching between followed friends and a circle) can leave stale or mixed rows on screen. A response from an earlier request can arrive after a new load has started, and its rows get added to the fresh list. The old rows also stay visible until the new data arrives. Liking a row whose data has since been replaced can update the wrong item or crash. The list should only ever show the current ranking, and likes should apply only to the row that was tapped.

Right now loadRank clears rankItems but does not tell the adapter, so the ListView keeps drawing the old rows until something else notifies it. Every ResultCallback from RequestWorker is treated as current. If the user reloads while an earlier request is still in flight, the late response still parses and appends, so rows from two queries mix and startRowIndex paging goes wrong. I'll add a requestSeq counter. loadRank increments it, each request captures the value in a final local, and the callback returns early when the two differ. I considered cancelling the in-flight request, but I'm not sure RequestWorker supports that, and a counter is simpler. The dialog dismissal has to stay before the check, because the dismiss-on-every-response behaviour is what closes the loading dialog. Paging requests don't bump the counter, so they still count as current within the same load. After clearing, I'll call rankAdapter.notifyDataSetChanged so the view empties immediately.

In the like-button handler, the loop looks up rankItem by the UID in the view's tag. After a reload it may find nothing, or rankItem may keep a value that doesn't match the tag, and then the code parses GOOD_COUNT on the wrong map or a null one. I'll bail out unless rankItem is non-null and its UID equals the tag. A test should fire two loads and return the first response last, then check that only the second response's rows appear. It should also check that a like on a row that no longer exists does nothing.